The SettingSyncTest suite still carries a test for the logged-out start. It checks that the screen-sleep setting is read from local storage and that changing the score layout is kept locally and never sent to the server. That test should come out of the suite, leaving the other sync tests in place and the file compiling without unused imports.

The logged-out test sets an empty UserInfo2 on ScoreStatic. It calls loadLoginSetting with an OnScreenSleepListener and collects the result in an AtomicReference. It then polls with waitFor and asserts that the value equals source.loginEnabled. After calling updateScoreLayoutType(Horizontal) it checks the locally stored layout. Finally it sleeps 300 ms and asserts that server.log has no "editSetting" or "user/version/2_6/setting" entry. The fixed sleep is a timing guess, so that last assertion is probably the weakest part. Why the test goes is not stated. Perhaps the logged-out flow is covered elsewhere, but that still needs a look.

I am dropping the whole test method rather than trimming its assertions. AtomicReference was only used by this test, so its import goes too. assertEquals, assertTrue, UserInfo2 and ScoreLayoutType may still be used by other tests, and I should check that before touching their imports. pushTokenIsUploaded and the rest of the suite stay as they are. Nothing new needs testing. The suite should still compile and pass.